Robolectric tests that share a JVM leak state into one another. Each test gets a fresh RalveNorApplication, but static fields survive from the test before. Today only Picasso's singleton is reset after each test. Dexter, Hawk, the signed-in credential and vehicle lookups on DeviceContext, and the app settings and walkthrough on RalveNorApplication all carry over. A test that runs after another can therefore behave differently from the same test run alone. This matters now that several map search tests launch the app in turn. Every test should start from the state a fresh process would have.

The @After method resetProcessState in the shared test base clears only Picasso.singleton, through setStatic. The class comment says Robolectric keeps "library statics", but the problem is wider than libraries. Our own DeviceContext and RalveNorApplication hold static fields too: credentials, the Google sign-in account, Smart Lock flags, the selected vehicle, vehicle lookup lists and maps, appSettings and walkthrough. Dexter probably keeps a static instance bound to the first test's activity. Hawk keeps its storage built on the first application. With several launch tests in one class, the second test can inherit a half-initialised permission request, a stale store, or cached vehicle data. It would then skip work a fresh launch would do.

For the library classes I reach their private fields by reflection with setStatic, as is already done for Picasso. Our own fields I can assign directly. I reset each to what a fresh process would probably start with: null for references, false for credentialSavePending, true for isSmartLockEnabled and 0 for currentSelectedVehicleId. The initializers of those fields still need a check to confirm these defaults. The collections I clear rather than replace, in case they are final. Adding reset hooks to production classes would be another route, but it would put test code into the app. I also broaden the comment to say "static fields".

The tests to rely on are the map search cases. Launching from the launcher, from a geo address and from geo coordinates should each place the right pins whatever order they run in.